The web screen test for the red-packet page polls by hand until the WeChat share dialog appears. It runs its own loop that idles the main looper and sleeps between checks, and other tests copy the same pattern. The test should wait for the share dialog the same way the rest of the suite waits for UI conditions, so the waiting logic lives in one place.

Today, after following the "showself://getCoinDayByDay/1" link, the test loops up to 1500 times. Each pass idles the main looper for 10 ms through shadowOf(Looper.getMainLooper()) and sleeps 5 ms. It stops once ShadowDialog.getLatestDialog() is non-null and has an iv_share_wx_friend view. FansClubTest has the same kind of loop for a toast, with a 10 ms sleep there. These copies drift apart in their sleep times.

The suite already has a Ui helper, and RoomDialogsTest calls waitFor with a condition. So I'll express the dialog check as a lambda passed to Ui.waitFor instead of keeping the loop. That also lets me drop the Looper and Duration imports from this file. I'm assuming waitFor idles the main looper the way the loop did. That still needs a look, because the dialog is only shown after main-thread work runs. If waitFor gives up without the condition holding, the assertions that follow still fail clearly. They check that the latest dialog is showing and that it contains the share button, so the test still fixes that the link ends in a visible share dialog.